The API client can only make form-encoded POST requests. Some endpoints have to be fetched with a GET, and others need a POST whose body is supplied content (such as a JSON document) while the usual parameters go in the address. A generic fetch-and-store parser needs to choose between these. When the server can't be reached, they should behave like today's post and return null.

Today the public post hands its path and parameters to request, and the lower-level send always builds its payload by running encode over the parameters. For a GET, send appends that query to the URL; for other methods, the encoded text is presumably what gets written as the body. So the only way to put content in a request is as form-encoded parameters. I will keep send's current signature by having it delegate to a new overload that takes an optional content string. When content is present it replaces the encoded parameters; otherwise nothing changes.

The public get routes through request with "GET". I still need to check that a method-taking request overload exists, or add one. The body-carrying post falls back to the ordinary post when the body is null. Otherwise it encodes the parameters onto the path after a "?", sends an empty parameter list plus the body, and logs to AppConfig2.Logger and returns null on IOException. One edge case is that an empty parameter list leaves a bare trailing "?" on the path. It is probably harmless, but worth a test. I also need to check what content type the connection sends for a raw body. Tests should pin down three things: a null body matches the existing post, a non-null body is sent verbatim with the parameters in the URL, and an unreachable server yields null.